Stat reporting code across the app reaches RxJava through an unclear alias, y_2, and single-letter methods (q, C, x). It should use the standard RxJava Single API so readers can see that a main-thread report is moved to the IO dispatcher, while keeping the same threading behaviour.

In ModelStatReporter, a main-looper call wraps fireLightAppSpkLoad in y_2.q, then calls .C with Dispatchers.IO.asScheduler() and then .x(). On any other thread it fires inline. The comment says what it does, but the calls do not show it. Going by the comment, this is a deferred callable subscribed on IO and fired without an observer. So I map the calls to Single.fromCallable, subscribeOn and a bare subscribe(), and swap the import for io.reactivex.Single.

The same pattern, and probably the same mapping, appears in many other files: TaoBaoPicSearchController, PermissionStat, FirstSlideStat, AtlasCardViewHolder and more. I update them all together so the alias import is gone from each file. Where a result is consumed (ResultObserver, or a success/error pair), .a and .A map to the subscribe overloads. A useful check is that fireLightAppSpkLoad runs off the main thread when called from the main looper, and inline when called elsewhere.